The layout class that stacks question text and flag images by height percentage exposes its child-adding method under the single-letter name `a`. Callers such as the capital, name and flag-name fragments are hard to read. The method should get a descriptive name that says what it does, with behavior unchanged.

BoundedLinearLayout has a method `a(View child, int percent)`. Its doc comment says it adds a child that takes `percent` of the height, or, when given 0, whatever the earlier children leave of 100. It works that out by summing the weights of the existing children. In CapitalQuestionFragment the text view goes in at 50, and a flag image goes in at 70 only when `flagId` is not 0. The name `a` tells a reader none of this, so every call site needs a trip to the layout class. I'm renaming it to `addChild` and keeping the body and signature exactly as they are. That makes this a pure rename, not a new wrapper beside the old method, so no second name is left around to confuse people.

Every caller has to move over in the same step: CapitalQuestionFragment, NameQuestionFragment and FlagNameFragment. I'll search the project for any other call to `a` on this layout, because a missed one will fail to compile. Behavior doesn't change. The percentages and the conditional flag stay as they are, so a quick layout test only needs to confirm the weights come out the same as before.